The role-change test starts FarmBatchActivity directly with no launching intent. Real users reach the farm batch screen from Home, so the test does not cover the flow where a pending role change must open the alert with gained and lost roles. The test should go through Home's entry.

Right now changedRolesOpenTheAlertWithGainedAndLostRoles logs in as 13800000005, stores a UserInfo with roles "1,2" and launches FarmBatchActivity with a bare start. It then waits for the alert intent. Starting the activity cold skips whatever MainActivity puts into the intent on the way in. Probably some of the farm batch's requests depend on that intent, so the test misses the path where every request the screen makes is supposed to hit the pending role change. I plan to accept the agreement through CommonUtils.setAcceptAgreement so MainActivity doesn't stop at the agreement screen. Then I start MainActivity, tap tvEnter7 and settle.

Home may start more than one activity, so I collect every started intent with generateSequence. I pick the one whose action is com.zalnoren.app.action.farmBatch, rather than assuming it comes first. I start FarmBatchActivity with that exact intent. The assertions on the alert action and the role lists stay as they are.